The dropdown menu code types its callback parameters with project-local names that hide what they are. In `DropdownMenu` and `ExposedDropdownMenuBox`, `TranslationValueHolder` is really a no-argument function, `Function1Lambda` a one-argument function, and `ComposeLambda` a two-argument composable lambda. Anyone reading or calling these signatures has to guess the arity, and Kotlin callers cannot pass ordinary lambdas without adapting them. These parameters, locals and casts should use the standard Kotlin function interfaces, so the menu API states what it accepts and works the same way as the rest of the UI code.

Today `DropdownMenu` takes its `translationValues` argument as a `TranslationValueHolder`. The name suggests a container of values, but the parameter is a zero-argument function, and it is passed into `MenuContentLambda`, which reads it later. Inside the body, the trace `observer` locals are typed `Function1Lambda`. The remembered `PopupCallback` and the `MenuContentLambda` layer block are cast to `Function1Lambda` before they go to `Helpers.effect` and `PositionModifiers.onGloballyPositioned`. `ExposedDropdownMenuBox` takes `text` and `leading` as `ComposeLambda` and `onClick` as `TranslationValueHolder`. All three local names map one-to-one onto Kotlin's function interfaces: zero, one and two arguments. A composable lambda takes the composer and the changed flags, which is why `ComposeLambda` is the two-argument case.

The problem is naming rather than behaviour. Because these aliases are distinct types, code written against `kotlin.jvm.functions` cannot pass a plain `Function0` where a `TranslationValueHolder` is expected. The misleading names also make the Compose signatures harder to read. The fix is to import `Function0`, `Function1` and `Function2` and use them directly in the parameter lists, the observer locals and the casts. I considered keeping the aliases as subinterfaces of the Kotlin types. That only layers another name on top, and casts from Kotlin-created lambdas would still fail, so replacing them outright is cleaner.

The mapping must be exact. Each occurrence has to get the arity its callers actually use. `translationValues` and `onClick` become `Function0`, `observer` and the effect and layer callbacks become `Function1`, and `text` and `leading` become `Function2`. I am leaving `ColumnScope content` and the other domain types alone. They are not among the three aliases, and changing them is a separate question. The composer group keys, the changed-flag bit slots and the remember logic stay exactly as they are; only the type names move.

This cannot be done in one file. Everything that constructs or consumes these values has to agree. That includes `MenuContentLambda`'s constructor, `PopupCallback`, `Helpers.effect`, `onGloballyPositioned`, `TraceSession.observer()`, and `ComposeContentLambda`. Each of them probably needs its parameter or implemented interface switched to the matching Kotlin type, or the casts here will fail at runtime. The same renaming is under way in `AnswerScreenContent`, `ContentLambda`, `ActionFunction` and `ClassReference`, whose class map now lists `Function0` at position 0 and `Function2` at 2. The remaining files that use the old names still need a look so none are left behind.

There is one edge case around implementers. Any class that implemented the old alias must now implement the Kotlin interface, or the checked casts such as `(Function1) popupCallback` will throw. The `Lambda3` to `Function3` switch in `AnswerScreenContent` shows the same pattern applies beyond arity two. After the sweep, the old alias types are probably unused and could be deleted, but only once nothing references them.

For tests, the build compiling without the aliases is the first check. Beyond that, I want a test that calls `DropdownMenu` with a plain Kotlin `Function0` for `translationValues` and confirms the menu opens and animates without a `ClassCastException`. A second should call `ExposedDropdownMenuBox` with ordinary composable lambdas for `text` and `leading` and a `Function0` `onClick`, and check that the click fires. It is also worth asserting that the class map in `ClassReference` still resolves each arity to its list position.